The encoder control class serializes its requests and parses the device's replies through a JSON library under `com.google.tkgson`. That library's classes and methods have unclear single-letter names (`d`, `a`, `a_2`), which makes the code hard to read and hard to maintain next to the rest of the app. It should use the ordinary Gson API instead.

Separately, a listener registered for a request's reply can sometimes disappear before the reply arrives, so the caller never hears back. Every pending request must reliably get its callback.

Today `Weldenor` keeps one static JSON instance of type `d`. It serializes a `BaseRequest` with `a(...)` and parses replies with `a(msg, new a_2<...>(){}.getType())`. From its use, `a_2` is a type-token holder for the generic `BaseResponse<BaseResult<VideoEncode>>`. The standard equivalents are `Gson`, `toJson`, `fromJson` and `TypeToken`. Nothing else about the flow needs to move. The request is serialized first, wrapped in a `JSONObject`, and then given `SEQUENCE` so the native reply can echo it back. A reply whose result is null is still reported as null rather than dropped. `setHis3519Params` gets the serialized string the same way as before.

The lost callbacks come from `IMsgListeners` being a `WeakHashMap<Integer, IMsgListener>`. Its keys are boxed sequence numbers, and nothing else holds those boxes strongly. Once `mSequence` leaves the range that `Integer.valueOf` caches, a GC can clear the entry while the native side is still working. So I am switching to a plain `HashMap`. The trade-off is that entries are no longer cleaned up by the collector. Whatever handles incoming replies probably needs to remove the entry once it dispatches, or the map grows for every request. That still needs a look. Access from the native callback thread may also need checking for concurrency.

A test should pin down three things. First, a request with a sequence well above 127 still reaches its listener after a forced GC. Second, the serialized request carries the same fields plus the sequence. Third, a reply without a result delivers null to the listener. It is also worth checking what happens when `fromJson` itself returns null, for example on an empty message, since `getResult` is called on it directly.